Calling showFeedback twice on the same FeedbackDialog should leave only one feedback overlay, and submitting it should remove it from the activity, so no stale feedback UI is left on screen. Separately, a TDFeedbackItemView created in code without attributes crashes when setChecked is called; it should work like one inflated from XML.

In TDFeedbackItemView, parseAttributes does its work inside attrs?.let, so a view built with only a Context skips inflation. ivItemCheck is then never set, and setChecked throws UninitializedPropertyAccessException. I could guard every access to ivItemCheck, but the view would still have no layout. Instead I will always run the inflation path. obtainStyledAttributes accepts a null attribute set and returns the defaults, so the view gets a null name and checked set to false, matching the getBoolean default.

For FeedbackDialog, a second showFeedback call on the same instance probably adds another overlay without removing the first. After a submit, one copy would then stay in the activity with its own submit button. I need to look at how the dialog tracks its overlay, and make a new show replace the current one rather than stack on it. The test shows the dialog twice, clicks the misleading item, and submits. It then asserts that td_btn_feedback_submit can no longer be found and that exactly one report is posted, with misleading set to true. It also checks that a TDFeedbackItemView built in code returns true from getIsChecked after setChecked(true).